In the principal's "本校教师 → 教师管理" screen, the course tab on a teacher's management page should list that teacher's units, such as Unit18. This should work for every teacher opened from the list, not just the first, so each teacher's courses can be reviewed in turn.

The test opens the teacher list through `teachers("本校教师", "教师管理")`. For each of 王老师 and 刘老师 it taps the row in `R.id.lv_teacher`, follows into `TeacherManageActivity`, waits for the "课程" tab, taps it, and expects "Unit18" to appear. The existing tests open a single teacher per run. That leaves one thing unchecked: whether the course tab fills in when the manage page is reached a second time from the same list. If it only works for the first teacher, the cause is probably state held across visits, such as an id or an adapter kept from the earlier teacher. I still need to look at how `TeacherManageActivity` picks up the teacher it is given.

Looping over two teachers inside one test, with the list screen kept open, is what exposes the problem. Two separate tests would each start fresh and would miss it. The test should require that the course tab of each manage page shows the units. Whatever fix the page needs goes in other files.